Amounts with a fractional part come out with a single decimal, so "315.5" shows as "315.5" and "1500.5" as "1,500.5". Such amounts should always show two decimals ("315.50", "1,500.50"), while whole amounts stay without decimals ("1,250"). Also, a card whose number is blank should get an empty label rather than a malformed masked one.

Today formatIntegerGrouping formats with the pattern "#,##0.##" and HALF_EVEN rounding. Because "#" digits are optional, the pattern drops trailing zeros, so one decimal digit survives on its own. formatCurrency delegates to it after stripping commas, so both show the problem. Switching to "#,##0.00" fixes the fractional case but would turn "1250" into "1,250.00". So I format with two fixed decimals and then strip a trailing ".00". That keeps one rounding path instead of checking for a fraction before formatting. A value that rounds to zero cents, like 1500.004, also ends in ".00" and comes out as "1,500", the same as before. The javadocs of both methods need their examples updated.

For maskAccount, the number is trimmed and the last min(4, length) digits are kept. A blank number gives keep of 0 and masks nothing, so the rest of the method probably builds a label out of just the name and any separator. I return "" right after the trim instead. Tests should pin "315.5" → "315.50", "1500.5" → "1,500.50", "1500000" → "1,500,000", "1,250" → "1,250", and a whitespace-only card number → "".